When a ChangeModelResult is passed through a Parcel, for example between activities or across a saved state, its list of used coupons is lost and comes back null or empty. The list should survive parceling along with the amounts, quantity and success flag.

The Parcel constructor reads integralAmount, integralQuantity, couponUsedAmount and then success as a single byte, where any nonzero byte means true. writeToParcel writes the same four fields in that same order. The usedCoupones field is part of the object but is neither written nor read, so every parceled copy loses it. The fix is to write the list last in writeToParcel and read it last in the constructor, keeping the order symmetric as the doc comment requires. I will update that comment to name the new field.

I use writeTypedList with createTypedArrayList(UsedCoupon.CREATOR) rather than a generic writeList. This relies on UsedCoupon being Parcelable and exposing a CREATOR, which I still need to confirm. writeTypedList handles a null list, so a null field should read back as null. A round-trip test should parcel an instance with several coupons, unmarshal it, and check that every field matches, including the list contents. It should also cover a null list and an empty list.